On the payment screen, every hardware key is swallowed, so volume and other non-back keys stop working while the page is open. Separately, when address selection comes back without a chosen address, the previously held address stays in memory even though the display shows none. Both should be fixed.

Today onKeyDown calls confirmExit only for a back press whose repeat count is 0, and then returns true for every key. So the system never gets to handle volume, media or any other key. The fix is narrow: back events keep being consumed whatever their repeat count, with only the first one opening the exit dialog, so back alone still never finishes the page. Every other key goes to super.onKeyDown. I keep back-handling in onKeyDown rather than moving it to onBackPressed so that the repeat-count guard still works and the dialog does not stack when the key is held.

In the address result handling, the else branch calls showAddress(null) but leaves addressInfo set to the old bean. Later payment logic that reads addressInfo could then use an address the user no longer sees, so I clear it there as well. Tests should check that a held back key opens one dialog, that volume keys reach default handling, and that returning without an address leaves addressInfo null.